Sign-up screen code reaches the license profile in several inconsistent ways. The rest of the app is moving to one shape: the current and partner profiles read as properties, codes come from `getCode()`, and yes/no flags use `is…` names. This file still calls the old accessors and imports the old name for the alternate Com site profile, so it no longer matches the profile API. Please bring the sign-up fragment in line with that API without changing anything users see: the registration warning, the age-consent text, the country check, the GDPR check and the OneLink code choice must all behave as they do now.

SignUpFragment reads `LicenseProfile.current` in several places. It calls `showRegistration()` to decide whether `interactionReady` can be set straight away or must wait for `showResponsibleGamingWarning`. It calls `showRakeback()` to pick between the two age-consent translation keys. It calls `isAvailableIn(country.isoCode, province?.code)` in `checkVersionSupported`, and `showFreeroll()` to gate the terms-checkbox check in `validateGdprConsent`. In the OneLink branch it maps the current profile to a code through static `siteCode()` calls, and it matches on `SecondarySiteConfig`.

The profile type has been reshaped across the project. Elsewhere, `current()` and `getPartner()` are becoming the `current` and `partner` properties, `.code` and `currentLicense.code` are becoming `getCode()`, and `isLastLoginInfoVisible` is becoming `isShowLastLoginInfoVisible()`. CreateAccountFragment, which this class extends, is moving to `isRegistrationShown()`. This fragment has to follow the same names, or it is the one caller left on accessors that are going away.

I'm renaming each call site to its counterpart: `isRegistrationShown()`, `isRakebackShown()`, `isCountryAllowed(...)` with the same two arguments, and `isFreerollShown()`. `siteCode()` on `ComSiteConfig` and `CaonLicenseProfile` becomes `getCode()`, and the import and `is` branch switch to `AltComSiteConfig`. I could keep deprecated wrappers with the old names on the profile so this file compiles untouched. That would keep two vocabularies alive, though, and the neighbouring files are being moved over outright, so a straight rename is cleaner.

The spot that needs care is the `when` over `currentLicense`. The mapping must stay exactly as it is: a CAON profile gets the Com code, Com and the alternate site get the CAON code, and everything else falls back to `LicenseProfile.current.getCode()`. The comment above it still calls it "the secondary site". That wording reads fine next to `AltComSiteConfig`, but I'll probably adjust it so the two match. I also need to check two things I haven't confirmed. First, `AltComSiteConfig` must be the same profile that `SecondarySiteConfig` used to be. Second, `getCode()` on these companion objects must return what `siteCode()` did. Otherwise the OneLink URL quietly changes. The two registration checks, in the network callback and in `showResponsibleGamingWarning`, keep their negation, so `interactionReady` logic is unaffected.

The other callers in the project, the ones not touched here, still need to be found and moved to the new names, or the build breaks. For tests, I'd pin down several behaviours. `interactionReady` should become true immediately only when registration isn't shown. The rakeback flag should choose "TXTCLI_I_am_at_least_N0_years_of_age__ELL_1" over "TXTMOB_By_creating_accountX_I_confirm_ELL". `checkVersionSupported` should return false when the country and province are not allowed. The GDPR checkbox check should apply only when freeroll is shown and `FeatureFlag.GDPR` is off. The OneLink code should be right for each of the three profile kinds and for the fallback.